When the YSO Network SDK is already initialized before this mediation adapter's initialize path runs, the adapter reports a null initialization status to its completion listener. It should report success in that case too, so mediation treats the network as ready.

Right now `status` is set to `InitializationStatus.INITIALIZED_SUCCESS` only inside the branch that calls `YsoNetwork.initialize(application)`. If the SDK was already initialized before this adapter ran, that branch is skipped. The static field is then never assigned and can still be null when `onCompletionListener.onCompletion(status, null)` fires. The existing comment admits this. The listener fires exactly once either way, but a null status probably makes the mediation layer see the adapter as not initialized or in an unknown state.

My fix is to move the success assignment out of the branch, just before the completion call. Both paths then report success, and I rewrite the comment to match. I'm not adding an else branch, because a single assignment is simpler and covers both cases. The listener still fires once. A test should initialize the SDK ahead of time, call the adapter's initialize, and check that the listener gets `INITIALIZED_SUCCESS` and not null.